When the main screen is recreated, for example on rotation, the expiry warning for a newly added product shows up more than once. The product list must still show the record afterwards. Records whose expiry date is not stored as dd-MM-yyyy, such as "31/12/2030", must not disturb the check. Such a record should simply stay unmarked while the others are marked and warned normally. The tests should also cover the five-day option's alarm time, the ten-day option and several records in range at once, so these user-facing warnings stop being fragile.

Today verifyDates in MainActivity registers its listener on Recepcion with addValueEventListener and never takes it off. The listener fires on registration and on every later change, including its own img_cc writes. So when the activity is destroyed and created again, the old instance's listener is still attached next to the new one. One new record then triggers a pass in each listener, and each pass shows its own "Vence en 5 dias!" toast. FragmentRecepcion and RegisterActivity register listeners the same way and also keep them attached after their views go away.

My fix is to keep each listener reference and remove it at the matching teardown point. MainActivity removes it in onDestroy, FragmentRecepcion in onDestroyView, and RegisterActivity in onDestroy. I considered switching to a single-value read, but the comment on verifyDates makes clear that re-checking on every change is intended, and a single read would lose that. A static "already warned" flag would hide the duplicate toast but still leak listeners that point at destroyed views. Removing the listener fixes the cause.

Dates in the wrong format are the second edge. verifyDates reads the expiry date as dd-MM-yyyy, yet the add dialog currently accepts any non-empty text. I mean to make validateData reject such dates with its own toast and keep the form filled, and to call cleanForm only after svData has the values. Records written earlier with slashes can still exist in the database, so the expiry test seeds one next to valid records. That record should end up with img_cc 0 while Leche gets 1 and Arroz gets 2. The other records must still be processed, probably because the failed parse only skips that record.

In the expiry tests I want to pin several things. For the thirty-day option, the slash-dated record maps to 0 in the same map as the valid ones. For the five-day option, two records within range, at three days and one day, are both alarmed. Every scheduled alarm should also trigger today at 11:13, compared after dropping seconds and nanos and converted with Instant.ofEpochMilli in the system zone. I am not yet sure the code schedules at exactly that time, so I still need to check how it sets the alarm. A new ten-day test seeds records at eight and twelve days with option 1. It expects the toast "vence en 10 dias!" in lowercase, the map Leche 1 and Arroz 2, and only Leche alarmed.

The recreation test builds MainActivity with Robolectric.buildActivity, calls setup, recreates it and idles. Only then does it count toasts and seed a record. Exactly one new toast should appear, "Vence en 5 dias!" should be the latest toast text, and the recreated activity's cards should list only Leche. That last check covers the fragment side too, since a leaked fragment listener could write into a stale adapter. The test file needs the Robolectric and Instant imports. ProductListTest also gets a search test that checks only the latest search query stays live when data changes.